On the registration screen's email/password step, the password rules (minimum length, an uppercase letter, a lowercase letter, a number or special character) appear only as static text. Users cannot tell which rules their password already meets until they submit. Each rule should tick on or off while the password is typed, so people can fix a weak password before moving on.

The fragment already observes `showPasswordError` to set an error under the password field. The view model probably exposes a `showPasswordState` flow carrying flags for length, uppercase, lowercase and number-or-special-symbol, but nothing on screen reflects it. The four rule rows in the layout (`cb_password_size`, `cb_password_uppercase`, `cb_password_lowercase`, `cb_password_special_letter`) are CheckBoxes. The fragment holds no references to them. I'll add `@BindView` fields for them in the fragment and collect `showPasswordState` on `viewLifecycleOwner.lifecycleScope`, setting `isChecked` on each box. That follows the pattern the neighbouring error collector already uses. Because the fragment uses Butter Knife, the `EmailPasswordFragment_ViewBinding` class must also look up the four CheckBoxes with `findRequiredViewAsType` and null them in `unbind`, as it does for `llSso` and the other fields. Otherwise the lateinit fields stay uninitialised and the first emission crashes.

The registration test should type a password that only meets the lowercase rule, such as "secret". It should then check that the boxes read false, false, true, false and that the error under the field is shown after focus leaves. After typing "Secret-2024" and leaving again, all four boxes should be checked and the error should be gone. The test should idle the main looper so the flow emissions land before the asserts.